The event that tells the cloud voice list to reload is called ClockRunnerH. That name says nothing about its job, and it sits next to ClockTaskJ, so it reads like a timer event. Anyone wiring up the submit dialog or the cloud presenter has to open the class's doc comment to learn what it does. The event type should have a name that states its purpose. Behaviour should not change.

Today Audio2TxtSubmitDialog posts a ClockRunnerH when the source is cloud data or a non-empty path. It posts RecordStateEvent(2) right after and then finishes the activity. VoiceCloudPresenter subscribes to ClockRunnerH in subscribeEvents, observes on the main thread, and calls onVoiceListEvent, which runs loadCloudFiles(false) to refresh quietly. The class itself is empty and its only documentation says it asks the cloud file list to reload. The name is the only problem.

I'll rename the class to CloudListRefreshEvent. Adding a new type and keeping the old one as an alias would just leave two names for one signal. The rename touches the event class, the import and post in the dialog, and the presenter's import, subscription type, cast, handler parameter and doc comment. ClockTaskJ stays as it is. Anything else that posts or subscribes to the old class probably needs a search, because a missed subscriber would either fail to compile or stop refreshing. A test should check that posting the renamed event still leads to loadCloudFiles(false), and that the dialog still posts it only for cloud or path sources.